The test comments cite issue numbers ("Issue 24", "Issue 28"). Those numbers mean nothing to someone reading the file without the tracker, and they go stale. Each comment should state only the behaviour it pins down, in plain words, the same way across the test suite.

In HolidaysTest, the Javadoc on anAddedHolidayIsMarkedOnItsOwnDays starts with "Issue 24:" and later has "issue 28: once each". An inline comment near the end of the test starts with "Issue 28:". The sentences already say what is checked: a holiday on 28–29 Dec is marked under 28 and 29, not under 27, once each, and the list reloads on the way back. So I drop the references and keep the wording. In the Javadoc I fold "once each" into the single sentence so that it still reads cleanly.

The test code itself stays as it is, including the assertions on SchoolHolidays.compactCalendar.getEvents. The same cleanup goes through the other test classes and TestServer, so that no "Issue N" prefix is left anywhere. Afterwards I should search for any remaining ones. Nothing new needs testing because only comments change.